Several Robolectric tests each carry their own copy of a wait loop: run the main looper until a condition holds or a real-time deadline passes, while a local server or ad loader answers from another thread. The copies differ slightly. One shared, consistent way to wait is wanted, so the tests stop drifting apart.

NoviceRewardTest, after clicking the confirm button, loops for up to 8 seconds of wall time. Each round it advances the main looper by 100 ms with idleFor, then sleeps 10 ms, and stops once a report has arrived and a NoviceRewardAccountDialog is among the fragments. Other tests do the same thing with different timeouts (5 s or 10 s) and clock steps (100 ms, 200 ms, or a plain idle), and some sleep before idling. I want one helper that takes the step, a timeout defaulting to 10 seconds, and the condition. A zero step means "run only what is due", which replaces the plain idle.

Here I keep the 100 ms step and the 8 s timeout, and flip the loop's keep-going condition into the positive "done" form. Every De Morgan flip has to be exact, so the "none" check becomes "any". After the wait, the existing assertions still check reports.single().code, and they still fail clearly if the timeout runs out. In this file the helper import and the replaced loop are the only changes needed.